After going back out of the last open folder, the storage view model still reports the folder just left as the current path, and its scroll-state key is stale. The current folder should always match the top of the navigation stack, and be empty once no folder is open, so saved scroll positions and path displays stay correct.

`StorageViewModel` tracks the folder in two places: the `paths` stack and a separate `currentPath` field. `openFolder` and `navigateTo` update both. `navigateBack` pops the stack but only refreshes `currentPath` when the stack is not empty. So after the last folder is popped, `currentPath` still holds the folder that was just left. `getCurrentPath` and `getStateKey` then return a folder that is no longer open. Any new method that changes `paths` and forgets the field would cause the same mismatch.

Patching `navigateBack` to clear the field on an empty stack would fix this one case but keep two copies of the same state. I'd rather drop the field and have `getCurrentPath` return `paths.peek()`, or null when the stack is empty. `getStateKey` then goes through `getCurrentPath`. This also covers `navigateBack(false)`, where nothing is posted but the current path still has to change. Callers of `getCurrentPath` or `getStateKey` probably need a look to make sure they handle null. Tests should check three things: opening A then B and calling `navigateBack(false)` gives A; navigating back from a single folder gives null; and `navigateTo` lands on the target folder.